Several fragments, activities and adapters still carry leftover noise that makes the code harder to read. There are explicit casts on findViewById results that the compiler no longer needs. There are fully qualified R references where a plain import would do. Some names are unclear or misleading: progressTemp, setVolume, tranY, and unitIDText for a field that holds a unit name. This is a readability cleanup only, and behaviour must not change. In the volume control fragment, the capped volume value and the animation target should be named for what they hold, so the throttling logic reads clearly.

Today VolumeControlFragment casts the results of findViewById to SeekArc and ImageButton. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing. In the progress callback, a user move copies progress into a local called progressTemp. When the move is too large, the local is lowered to currentVolume + 10. The tighter limit applies on the first touch when progress exceeds currentVolume + 10, and otherwise when progress exceeds currentVolume + 40. The same local is then passed to animateVolumeChange and setCurrentVolume. The name progressTemp hides that it is the volume actually being requested.

I'll rename the local to targetVolume. I'll also rename animateVolumeChange's parameter from setVolume to targetVolume, because that value is where the animator ends and what animationEnd receives from both onAnimationEnd and onAnimationCancel. Using one name for the one concept across the method boundary makes the cancel-then-end sequence easier to follow. That comment already explains that both callbacks pass the old target. The two are separate scopes, so reusing the name causes no shadowing trouble. The parameter stays final because the anonymous listener captures it.

The same sweep covers the other files. Redundant findViewById casts are dropped in DebugModeFragment, SourcesFragment, SourceListAdapter's view holders, SettingsAdapter's view holders, AboutActivity and VolumeTrimActivity. VolumeTrimActivity gets an import of the app's R class in place of the fully qualified references. In AboutActivity, tranY becomes translationY. In UnitNameDialog, unitIDText becomes unitNameText. That Kotlin file also needs a package-level TAG constant. The view model is meant to keep its own private TAG, and I should check that the two names don't clash. There is one edge worth checking when casts are removed: a field declared as a supertype still compiles but infers a different type argument. That is harmless here, but any call passed straight into an overloaded method would be ambiguous, so I should scan for that.

No behaviour should shift, so existing tests should pass unchanged. Worth pinning down is the throttle itself. A first move from 20 to 50 should animate to and send 30. A later move more than 40 above currentVolume should send currentVolume + 10. A move within the limits should be sent as is. Cancelling an in-flight animation should leave currentVolume at the previous target.